The generated view-binding classes for our record screens (prepaid, credit, red packet, transaction and replacement market) rely on helper classes in a package called `unnamed`, not on the ButterKnife runtime they already depend on through `butterknife.Unbinder`. The method names also differ between files. We want every binding to use ButterKnife's standard view lookup and click-listener helpers, so the bindings are consistent and easy to maintain. Fields and back-button clicks should behave as they do now.

Right now `PrepaidRecordsActivity_ViewBinding` fills `head_text_title`, `list_slv` and `no_data_ll` through `ViewFinder.findRequiredViewAsType`. It looks up `head_back_iv` with `ViewFinder.findRequiredView`, keeps it in `view2131297282`, and attaches a `ButterClickListener` whose `doClick` forwards to `target.onClick`. Where `ViewFinder` and `ButterClickListener` come from is unclear. Sibling bindings call the same helpers by other names (`requireViewAs`, `requireView`), so nothing ties this code to one stable API. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Writing a local adapter that keeps the `unnamed` names alive would only hide the problem.

The arguments map one-to-one: the same source, id, description string and target class go to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous override and its body stay as they are. The same swap applies to the credit, red packet, transaction and replacement market bindings, with the `requireViewAs` and `requireView` spellings mapped the same way. I still need to check the `unbind` methods, which probably clear the stored click views, and look for any remaining users of the `unnamed` package. A test should pin down three things: each field gets a view of the right type, a missing required id fails with the given description, and a click on the back view reaches `target.onClick`.